The contact question sets up its contact panel with bare position numbers: one for the title label, six for field lengths and two for required flags. The numbers mean different things depending on the call. Occupation is 5 for the label and length but 4 for the required flag, and 5 in the required call means email. Only a comment warns that these numbers must track the panel's internal numbering. This is easy to get wrong and hard to review. The contact panel should expose named positions that callers can use, with exactly the same fields configured as today.

Right now `IBF_QuestionContact` calls `changeItemLabel(5, …)` for `labelTitle`. It calls `changeFieldLength` with 1 through 6 for title name, first, middle, last, title and email. It calls `changeFieldRequiredStatus` with 4 for `requireTitle` and 5 for `requireEmail`. The numbers are positions inside `IBF_PanelGroupContact`, and the three methods each count differently. The same 5 is occupation in the label and length calls but email in the required call. The comment above them admits they must stay in step with the panel, which is the real problem: nothing ties them together. The same literals are repeated in the contact-address, contact-email-address and contact-multi questions, and the address panel has the same issue.

I want the panel to own these numbers as public constants, named by method and field. `ITEM_LABEL_CONTACT_OCCUPATION` is for labels, the `FIELD_LENGTH_CONTACT_*` set is for lengths, and `FIELD_REQUIRED_CONTACT_OCCUPATION` and `FIELD_REQUIRED_CONTACT_EMAIL` are for required status. Putting the method kind in each name makes it plain that a length ID and a required ID are not interchangeable. The panel already has bit flags for which fields are selected, but those are a different namespace, so reusing them would be wrong. One shared enum across all three methods would also hide the fact that their numberings differ. Once the names explain themselves, the warning comment can go.

The constants must keep exactly the old values for behaviour to stay the same. That means 5 for the occupation label, 1–6 in order for lengths, and 4 and 5 for the required flags. The address panel needs a matching set, and every other question that configures these panels should switch to the constants at the same time. That way no literals are left to drift. A test should fix each constant to its current number. It should also check that a configured question still applies `lengthTitle` to the occupation field and `requireEmail` to the email field.